The sport settings screen no longer compiles against the current user and binding modules. It still refers to a binding-variable holder and to two settings setters that are no longer available, so the two toggles cannot be wired up. The screen should build again, and each toggle should keep writing its setting for whoever is signed in when it is flipped, consistent with the other screens.

Right now SportSettingActivity imports its variable ids from variables.BindingVariables. It returns BindingVariables.sportSettingViewModel from initVariableId. Its two switches call setSettingFlagC and setSettingFlagG on the ExerciserSettingsProvider, and the provider is looked up by the current UserInfo2 id on every toggle. Other screens are moving to com.welraria.sport.BR, for example UserFragment and HonorActivity. The provider's setters now have descriptive names. WSSelector already reads and writes setPromptEnabled/isPromptEnabled, which probably means switchSettingC maps to the prompt setting. By the same naming, switchSettingG probably maps to setForceLandscape. I still need to confirm that mapping against the provider before relying on it.

I'm keeping the per-toggle lookup through Services.getNamedService with the current user's id instead of caching the provider once. That way a change of user between toggles is still written under the right id, which is what the comment says. The only edit to the binding variable is the switch to BR.sportSettingViewModel, and the layout still needs a check that it declares that variable. A test should flip each switch and confirm that the prompt and landscape values are stored for the signed-in id, and that the WSSelector state agrees with switchSettingC.